Snapshot state in the app is created through a `newSnapshotState` call on `IllustrationPainter`, a class whose name and role concern drawing. Plain form and view-model state, such as the draft event form and several view models, therefore depends on painter code just to get a mutable state holder. State creation should come from the runtime state helper instead, and state fields should be typed as Compose `MutableState`/`State`. Behaviour and initial values must stay exactly the same. This keeps UI models apart from rendering code and makes the state types readable.

Today the `DraftForm` constructor builds each of its editable fields with `IllustrationPainter.newSnapshotState(...)`. That covers company, title, status, the start and end date and time, description, location, city, price, format, tagInput, forSchool, open and extra. The initial values are worked out inline: empty strings for missing text, `defaultKind` when there is no event or it has no kind, "offline" when the format is null, `initialTitle` when the city is empty, capacity turned into text, and booleans taken from `forSchool` and `cancelled`. Only the factory that wraps these values is in question. The value logic is not.

The need comes from where the factory lives. A painter class should not be where view models and forms get their observable state. The same call shows up in `ScaledLayoutNode`, `TerritoryTheme`, `StateHolderViewModel`, `IndexedProvider` and `StaffViewModel`, so the coupling runs through the whole app. Those files also declare fields with unclear types like `mp3`, `n93` or `r35`, which makes it hard to see that they are just Compose mutable state.

I'm going to point every caller at `lh3.newSnapshotState`, which seems to be the actual state helper; the name itself is unclear to me. I could add a small wrapper local to `DraftForm`, or construct the state objects directly. A wrapper would just add another indirection to maintain in every file. Direct construction would probably skip whatever snapshot policy the helper applies. Swapping the call target one-for-one keeps the arguments and their evaluation order exactly as they are. The order can matter in places like `StaffViewModel` and `StateHolderViewModel`, where the comments say every state field must be assigned before coroutines start.

Some edge cases need care. `extra` may hold null for a new draft or an event without a language, and several view-model states start as null. `Boolean.FALSE` and primitive booleans are passed in, and `PackedDims(0L)` or `TextInputValue` objects are wrapped too. The new helper has to accept all of these without an overload quietly changing the type. The `Objects.requireNonNull` checks on start and end local time have to keep throwing as they do now. In `TerritoryTheme`, the remembered configuration is cast, so the cast target has to match what the helper really returns, which I expect is `MutableState`.

Beyond this file, every other call site moves in the same way. Fields typed with the old opaque names become `MutableState`, or `State` where the value is only read, with the matching imports. `IllustrationPainter.newSnapshotState` is probably left without callers afterwards. Whether it can be deleted still needs a look across the project, since there may be callers I haven't checked. `DraftForm`'s getters such as `getStatus` should keep compiling against the field types it declares. I need to check those declarations too.

A test should pin down `DraftForm`'s initial state for a null event. Expect company "" and title equal to `defaultKind`. Status should be "offline", description `initialTitle`, and price, location, city, format and tagInput "". forSchool and open should be false and extra null. Start time should be `startDateTime`'s local time, with the end date set to the start date at 19:30. For a populated event, expect its fields copied over, capacity rendered as a string, and the city used only when it is non-empty. For the view models, a test should check that the states start at their defaults and that writes through the `MutableState` interface are observed.